The HTTP request class that network callbacks receive still carries an unclear name, `h_2`. Listener code like this dialog presenter's `onError` and `unAuthorized` is hard to read because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

This presenter overrides `onError(Object, h_2)` and `unAuthorized(ExceptionHttpRequest, h_2)`. Each wraps the superclass handler in a Runnable posted through `b_2.d` with an empty id and a zero delay. The `h_2` parameter type is imported from `app.network`, and its name says nothing about what it is. The request class is getting a readable name, `HttpRequest`. The connection classes also move off `ya.BaseConnection` onto it, and `ConnectionListener` moves into `app.network`. The override signatures here have to match the listener interface exactly, or `@Override` fails to compile, so I am only changing the import and the two parameter types.

The Runnable wrapping stays as it is. So does `b_2`, whose name is also unclear, because renaming it is outside this task. Other implementers have to change at the same time, including FinishOrderActivity and OvoPresenter. Any remaining references to `h_2` or `ya.` probably still need a search. A clean build is the real test. Beyond that, a quick check can confirm that an error still reaches the superclass handler through the posted Runnable.